Images loaded through the Glide loader ignore per-corner radii or round the wrong corners. When I set a radius for a single corner in the image config, only that corner should come out rounded, while the uniform radius and circle options keep working as they do now.

Right now GlideImageLoader builds a CroppedRoundCornerTransformation from the dp-converted main radius plus five per-corner config fields, passed in the order radiusTop, radiusLeft, radiusTopRight, radiusRight, radiusBottom. The constructor probably expects a different order, so the values land in the wrong slots. That is why corners get swapped. Separately, the transformation's drawing step only chooses between the circle path and the uniform radius, so per-corner values probably never reach the canvas at all. I am fixing both sides. The loader will pass radiusBottom in the third position and radiusTopRight in the fifth. The transform will draw a Path.addRoundRect with separate topLeft, topRight, bottomRight and bottomLeft radii whenever any of them is above zero.

The config field names do not line up cleanly with the four corners. I still need to confirm against the constructor signature which field maps to which corner, and check whether other loaders call this constructor. When every per-corner value is zero, drawing falls back to the circle or uniform branch. When some are set, they win over useCircle. As before, the per-corner values skip dip2px and are used as given. A test should round one corner at a time and check that only the expected corner has transparent pixels. It should also confirm that the uniform and circle output is unchanged when all corners are zero.